Analytics calls on the payment and phone-call paths go through three differently named methods on SendStatistic: send, sendEvent and report. Reading the code, it is hard to tell whether these behave differently or are simply aliases for one another. That makes new call sites inconsistent and reviews slower. The goal is one way to report an event across these callers, including the VIP purchase screen, order creation for Alipay, WeChat and Huawei, order confirmation, and the push-setting flow. The event names, categories and payload beans must stay exactly as they are.

In the VIP product fragment, every statistic goes through SendStatistic.send. That covers entering the purchase page with a PurchaseElkBean built from buyFrom, a failed VIP order creation, a click on purchase_svip with the chosen month, and pay_product_fail, both when the product response is not successful and when the request errors out. Other callers use SendStatistic.sendEvent for the same kind of event, for example ConfirmOrderFragment and the Ali and WeiXin orders. HWOrder uses SendStatistic.report. Three names for one job is the real problem. Nobody can tell from a call site whether send and sendEvent differ, for instance in batching or threading, without opening SendStatistic.

My plan is to move every caller onto a single entry point, reportEvent, with the same three-argument shape: event name, category, bean. I prefer this to keeping one of the existing names and deleting the others. A clean name that all callers switch to makes the cut-over obvious, and leftover send, sendEvent or report uses will stand out. Before I touch callers, I still need to check inside SendStatistic that send, sendEvent and report really do the same thing. If one of them skips a step or runs on a different thread, the switch would quietly change behaviour, and I want to know that first.

Only the method name changes at each call site. The event strings, categories and bean construction stay identical. That includes the "-1" code fallback in pay_vip_order_create_failed and the stack-trace errmsg in onError. After the call sites move, I need to grep the rest of the project for the old names and decide whether to keep them as deprecated delegates or remove them. A test should stub SendStatistic and assert that each path still emits the same event name, category and bean fields as before, including purchase_svip carrying month.